The task runner imports its completion-source and unique-work policy types from app-local wrapper packages, while other call sites in the codebase are switching to the library types they represent. Code here therefore mixes two vocabularies for the same concepts, which invites casts between mismatched types and makes behaviour harder to follow. The runner should use the library types directly, with no change in behaviour.

TaskRunnable currently depends on app.async.CompletionSource and v4.WorkPolicy. In case 8, the argument passed in with the FirebaseMessaging target is cast to CompletionSource, and the topic call reports its outcome through that source, so any exception from the call lands in the source and waiting callers see a failed result. In the picture-import branch, the downscaled image is stored to the cache file "user_profile_image", and then ConnectedWorker.enqueueUnique is called for "queue_user_photo" with WorkPolicy.REPLACE, so a newer picture replaces an upload still waiting in the queue. Those local names probably stand for the Play services TaskCompletionSource and the WorkManager ExistingWorkPolicy. Related runnables such as g_2 are moving to Tasks.forResult, TaskCompletionSource and Function0, so I will retarget these imports to match.

A wrapper layer would keep two parallel names alive, so I will use the real types directly. The cast in case 8 must agree with whatever the caller actually passes. If a caller still creates the old type, this becomes a ClassCastException at runtime, so I need to check that every producer of that argument now builds a TaskCompletionSource. ConnectedWorker.enqueueUnique probably needs to accept ExistingWorkPolicy as well, and I need to confirm its signature. A test should check that a failing topic call completes the source with an exception, and that enqueueing twice under "queue_user_photo" keeps only the latest work.